MusicPlayActivity fails to compile. Its store-music call inside the apiCall block no longer resolves. Saving a custom collection passes the response data in a form that SleepSettingsStore.setCustomCollect does not accept. The play screen's collect action and the collection refresh should build and behave as before.

In the collect handler, the apiCall lambda calls storeMusic(...) as a bare name. That only worked while the lambda's receiver was the API gateway, and it no longer resolves. I qualify the call as ApiConfig.apiGateway.storeMusic(...). HelpPlanModel already calls ApiConfig.apiGateway directly, so this matches. The arguments stay the same: mUniqueCode, 1, null, musicInfo.id and musicInfo.collectMusicId. Reworking apiCall itself would spread to every other caller, which is why I avoid it.

For the collection refresh, setCustomCollect probably takes a mutable list now, while ret.data arrives as a read-only list. I pass it.toMutableList(), which gives the store its own copy, so later changes to the response list cannot reach it. The guard stays as it is: the collection is replaced only when returnCode is "SUCCESS" and data is non-null. A test should check that a success response with data replaces the stored collection, and that a failure or null data leaves it untouched.